The Talbeno manager window no longer builds against the reworked SNMP and device-browse classes. The browse entries now expose their device name and IP address under different field names. The SNMP PDU is now built from its numeric type, as the SNMP message test does with 160 for a get request. Because of this, discovery, the alive check and the set request to a Talbeno all break. The manager should build again and keep doing the same things: find TalbeNo 100 plus units, record their version and device name, and send the set request.

The manager reads browse results in two places. The alive check looks at `browseEntries[0]` for the sender's address. The discovery loop walks `browseEntries` up to `browseCount`. Both filter on a non-empty device name and a description starting with "TalbeNo 100 plus". Both take the version from `description.substring(26)` and copy the device name into `talbeno.device`. Discovery also keys `talbenoMap` by the entry's address. These reads use `deviceName` and `address`, which the browse entry now calls `name` and `ipAddress`. I only rename the accesses. The filter, the substring offset and the `aliveState = 2` assignment stay as they are. That keeps this a pure adaptation and not a behaviour change.

The set request is built with `new SnmpPdu(SnmpPdu.SetRequest)`. The SNMP message test builds a get request as `new SnmpPdu(160)` and checks that `pdu.type` decodes back as 160. A trap in that test is tag 164. So the PDU type is the raw SNMPv1 context tag, and a SetRequest-PDU is 163. I could add a named constant back to `SnmpPdu`. But that class belongs to the reworked stack, and the test already uses literals. So I write 163 here, next to the comment about the community. The varbinds, the community taken from the entry, and the `prepareSendPacket` call stay unchanged.

Other callers of the old browse-entry fields or the old PDU constant probably need the same treatment, and a project-wide search should find them. A test should build a set request the way the manager does. It should decode it with `SnmpMessage.decode` and check that the type is 163 and the community and varbinds survive the round trip. A discovery test should feed a browse entry with a "TalbeNo 100 plus" description and check that the resulting Talbeno takes its key and `ipAddress` from the entry's `ipAddress` and its `device` from `name`.